The HVAC device list page has no test for how it looks on a real-sized phone screen. Nothing checks that several device rows fit on a 720x1280 display at once, or that each row's edit controls, such as rename, stay hidden until the user enters edit mode and then appear. A layout regression could squeeze the list down to one or two rows, or leave the edit buttons always visible, and nobody would notice. I want a test that guards this behaviour and keeps a screenshot of the list for visual review.

The existing tests in HvacDeviceListTest call the adapter directly: getView on the row showing "PCT501 thermostat", then checks on the set-temperature text colour against its background. None of them lay out the real ListView on a sized screen, so nothing covers how many rows fit or whether the rename control shows. I'll add a test pinned to w360dp-h640dp-xhdpi, which is 720x1280 pixels, and run it with GraphicsMode NATIVE so layout and drawing are real. The page comes from HvacTestSupport.hvacPage(), and the ListView comes from the PullToRefreshListView's refreshable view. I call startRefreshTimeout so the data loads.

Since header views come first, I offset by getHeaderViewsCount. The condition I wait on via idleUntil is that the third device row exists, has its bottom at or above the list height, and that the first row shows "PCT501 thermostat". That pins "several rows fit" better than a bare child count, because ListView can create a partly visible row. Then the rename button on the first row must not be shown. After clicking temperature_delete, which probably toggles edit mode, I wait until rename is shown. Waiting on idleUntil instead of asserting right away handles async loading and relayout after the click.

For the screenshot I want to reuse Launch's existing screenshot helper rather than copy it. It is private now, so it has to become public. That helper already measures at display size when the decor view hasn't been laid out. The test then saves hvac-rows.png for review. The timeouts stay generous at 30000 because native graphics layout can be slow.